The dependency provider builds the LiveKit real-time communication objects (audio prewarmer, audio processing controller and factory, EGL base and context, peer connection factory, RTC thread token) with its own hand-written logic. That logic repeats what the LiveKit library already defines and relies on unclear internal types and field reads, so it can drift from the library's behaviour whenever LiveKit changes. Each of these bindings should produce exactly what LiveKit's own RTC module produces for the same inputs, so that audio, EGL and peer connection setup behave as the library intends.

Today ids 18 through 25 in `get()` each rebuild a LiveKit binding by hand. Id 18 takes an `AudioModule` and returns an `AudioModuleHandler` when the module is a `JavaAudioDeviceModule`. For any other module it logs a WARN about prewarming being unavailable when WARN is at or above the configured level and returns an `IdleHandler`, and the `forceFallback` flag it checks is always false. Id 19 returns an `io.livekit.android.webrtc.a` wrapper unchanged. Id 20 reads that wrapper's field `a` as an `ExternalAudioProcessingFactory` and checks it through `ProvideChecks`. Id 21 fetches `AudioSetup` only for its null check and builds a wrapper from fresh `AudioProcessingOptions`. Id 22 creates a `livekit.org.webrtc.l` context and registers a `ReleaseTask` before returning it. Id 23 calls `b()` on that context. Id 24 reads `manager.factory` and checks it, and id 25 wraps the manager in a `PeerConnectionBuilder`.

The problem is that each of these is a private copy of logic that LiveKit's `RTCModule` already owns as its provider methods: `audioPrewarmer`, `audioProcessingController`, `audioProcessingFactory`, `customAudioProcessingFactory`, `eglBase`, `eglContext`, `peerConnectionFactory` and `rtcThreadToken`. The copies depend on the unclear names `a`, `l`, `l.d` and `l.b` and on raw field access. They also carry their own rules about logging levels and fallbacks. Any change in the library would silently diverge from this code.

I will make each case a direct call on `RTCModule.INSTANCE`, passing the provided dependency cast to the library's public type. Those types are `AudioDeviceModule`, `CustomAudioProcessingFactory`, `LibWebrtcInitialization`, `CloseableManager`, `EglBase` and `PeerConnectionFactoryManager`. I could instead keep the bodies and just rename the types to the public ones, but then the prewarming decision, the check on the factory and the release registration would still be my copies rather than the library's. Delegating puts one source of truth in charge. It also lets the imports for `LoggingLevel`, `ExternalAudioProcessingFactory`, `PeerConnectionFactory` and `JavaAudioDeviceModule` go, and brings in the LiveKit `dagger`, `memory` and `webrtc` types instead.

Two calls take an explicit `null`. For `customAudioProcessingFactory` the second argument stands for overridden processor options. No options are overridden here, which matches today's fresh default `AudioProcessingOptions`, but I still need to confirm that the library treats `null` as "use defaults". For `eglBase` the first argument is probably an optional pre-existing EGL base. Passing `null` should mean "create one", and the library should register it with the `CloseableManager` so it still gets released, as today's `ReleaseTask` did. I will check both signatures before relying on this.

Outside this file, the providers wired into ids 18–25 must now supply the library types. The one for id 21 must give a `LibWebrtcInitialization` rather than an `AudioSetup`, and the one for id 22 a `CloseableManager` rather than a `ReleaseRegistry`. Ids 19 and 20 need a `CustomAudioProcessingFactory`, and id 23 an `EglBase`. Otherwise these casts fail at runtime. The module constructor always builds id 21, so that path has to work first. After this, `IdleHandler`, `AudioModuleHandler`, `ReleaseTask`, `PeerConnectionBuilder`, `ProvideChecks` and the logging helpers may have no callers left. Whether they can be deleted still needs a look for other uses.

A test should resolve each id from 18 to 25 and assert that the result has the type the matching `RTCModule` method returns. For id 18, a non-Java audio device module should still give a no-op prewarmer, and a Java one a real prewarmer. Id 24 should still fail when the `PeerConnectionFactoryManager` has not created its factory yet. Id 22 should leave the EGL base registered with the closeable manager, so that closing the manager releases it. Id 21 should produce a factory configured with default processing options.